After the first load, the chat's follow-up polls build their request from the stored poll URL instead of the time of the last message received. Each later poll should ask only for messages newer than that time, so new messages keep arriving correctly.

In the polling runnable, the first pass builds fetchUrl from chatId and fetches the whole chat. Later passes take a value from SessionStore and put it through a replace to get nowUrl, but the value they read is getCurrentUrl(). SessionStore keeps currentUrl, the last poll URL, and lastTime, the raw time of the newest message received, which includes a space, as separate fields. The next poll should start from lastTime, not from an old URL. I will read getLastTime() in that spot and update the comment to match. I will not push the time into currentUrl, because those fields mean different things and other code probably reads currentUrl.

Edge cases: before any message has been stored, lastTime is null. The existing comment says the replace then throws and nowUrl stays empty, and that still happens. The space inside the raw time is probably what the replace is for. I still need to check that setLastTime is called when messages arrive. A test should confirm two things: with a stored time, the follow-up URL carries that time in its converted form, and with no stored time, nowUrl stays empty.